The toString of PersonalInfoBean prints every field as is, so the password, verification code and the identity, mob and op tokens appear in plain text whenever a profile is logged or printed. These values should be masked in the string output, while the other fields stay readable for debugging. The output should still show whether each masked field is set, and the doc comment should describe the new behaviour.

At present toString builds one long string from nearly every field of PersonalInfoBean, skipping only userExpLevel and kudoCount, as the doc comment says. password, verifyCode, identityToken, mobToken and opToken are concatenated straight in. So any debug log or print of the bean carries those values. The other fields, such as phone, mac and unionId, are outside the scope here and stay printed as they are.

I'll keep the existing hand-written concatenation and replace only those five values with a conditional. A null field stays null, so the output still reads as 'null' inside the quotes just as it does now, and any non-null value becomes "***". That lets someone reading a log tell "not set" apart from "set" without seeing the content. An empty string counts as non-null, so it also shows as "***". I'd rather accept that than add blank checks. It keeps the rule simple and never reveals a length. I'm not adding a helper or changing the field order, and every other segment of the format stays exactly as it is, so existing log readers see the same shape. The doc comment needs updating to say which fields are masked.

A test should build a bean with distinct values in the five fields and assert that toString contains none of them and shows "***" in each slot. A second bean with those fields null should print 'null' for them. A neighbouring field such as nickName should still come out verbatim.